The expression data manager remembers, per category id, the last resource id it handled for picture packages, and also keeps a separate set of resource ids for stats. Both caches currently sit on a project-specific key/value store. That store is probably not keyed by the numeric category ids they are looked up with, and it is one more in-house type to maintain. These caches should be keyed directly by the numeric id, with the same behaviour as today. A repeated resource id for a category is still skipped, and the "0" empty-package marker still works.

Right now `packageResIds` and `statsResIds` are both `KeyValueStore<String>`. `statsResIds` is created eagerly. `packageResIds` is created lazily in two places: where net expression items come in, and where an empty or missing result is recorded. In the first place, when the field already exists, the code reads the stored value for `cid` and checks whether it equals the incoming `item.mResId`. In the second place, the code reads it and checks it against "0". Every lookup goes through `get(cid)` and relies on a null result when nothing is stored.

`LongSparseArray<String>` covers exactly this. Its `get(long)` returns null for a missing key, so the existing null checks stay correct. It keys on a primitive long without boxing. It also means one fewer custom type these caches depend on. I am not writing a `HashMap<Long, String>`, because the keys are numeric ids and the sparse array is the platform's intended container for that. I only swap the field types, the eager construction and the two lazy constructions. The comparison logic stays as it is.

I still need to confirm that `cid` is a long, or at least widens cleanly, at each call site. I also need to check every other use of the two fields in this class. Any put, remove or clear calls must map onto `put`, `remove`/`delete` and `clear` on the sparse array. Any iteration or any method peculiar to `KeyValueStore` has to be rewritten. `LongSparseArray` also needs a minimum API level that the project's minSdk should satisfy. A test should pin down three things: a first lookup for an unseen cid yields null, storing a resId and then seeing the same one is recognised as a duplicate, and the "0" marker is written and detected for empty results.